The parent selection bottom sheet calls methods with unclear names, k on its LiveData fields and O0 on itself, where it means to set the bird lists and close the sheet. Neighbouring files are moving to the standard LiveData and dialog calls, and this fragment should too, so it reads clearly and matches the real APIs. Behaviour must stay the same: the list shows and filters the same way, and selecting closes the sheet.

Today the fragment seeds both viewModel.allBirds and viewModel.filteredBirds with source through k(...). On every text change it pushes either the full list or a case-insensitive substring match on ringNo into filteredBirds the same way. After the manual OK button calls listener.accept(text, 0), or a long-pressed card calls listener.accept(idRef, 1), it closes itself through O0(). Nothing says what k and O0 do. The intent is plain, though: set a LiveData value and dismiss the dialog. Other files in the same change switch the same kind of k(...) calls to setValue or getX().setValue, so I follow that.

I use setValue rather than postValue. Every call site runs on the main thread: view setup, the TextWatcher and the click listeners. Setting the value at once means the adapter observing filteredBirds gets the new list straight away, and nothing is deferred. For closing I use plain dismiss(), which is the standard BottomSheetDialogFragment call, since these are ordinary user clicks and not state-loss situations. The filter expression and the listener codes stay untouched. A test should check three things: typing a partial ring number narrows the list, a blank field lists every bird, and both the OK click and the card long-press reach the listener with the right code (0 for typed text, 1 for a bird id) and then close the sheet.